When an audio item's address is missing or cannot be set on the player, the music screen still leaves the seek bar and play button enabled, even though nothing is prepared. They should stay disabled unless playback is actually ready. Opening an audio course should also show only one player screen.

Right now `initMediaPlayer` parses the "Url" extra and calls `mediaPlayer.setDataSource` before it disables `music_seekbar` and `iv_play`. If `Uri.parse` or `setDataSource` throws, the catch prints the error and skips the disabling lines, so both controls keep their enabled state over an unprepared `MediaPlayer`. Pressing play or dragging the bar then probably hits an illegal state. I'll disable both controls first, before anything in the try block that can throw. The prepared listener stays the only path that turns them back on. Re-disabling inside the catch would work too, but moving the lines up covers every failure in one place. I still need to check whether some error or completion path re-enables them.

A test should pin this down: with a bad or missing URL, both controls stay disabled, and with a valid one they become enabled only after `onPrepared`. Separately, the charge-course screen starts both `MusicActivity` and `MusicUi` for type "3". I'll drop the `MusicActivity` launch and its import so only `MusicUi` opens.